The skin loader calls Skin methods by unclear one-letter names, so nobody can tell which resources are being registered or in what order. Calls should use the readable Skin API names so the loading sequence reads clearly and matches the rest of the UI code.

Right now the loader registers the font under the key "font" when fontPath is set, then the atlas regions, then every entry from skinJson, and last the skin file. All four steps go through overloads of Skin.a, so the reader has to guess from argument types which one does what. The comments already describe the intent: the font comes first so skin definitions can refer to "font", and the file is read last once everything it needs is registered. I am mapping each call to its real name: add for the font and for the JSON entries, addRegions for the atlas, and load for the file. Nearby UI code, such as MessageBox, is moving from short names like l and d to Table and Container in the same way.

The order and the null checks on fontPath and skinJson stay as they are. Only the call names change, so the behaviour should not change either. The other Skin call sites across the project still need a look so that no caller is left on the old names. A test should load a skin that refers to "font" and check that the font, the atlas regions and the JSON entries can all be resolved after loading.